In the personal list screen, the "dlfs" event removes whatever row index was recorded when the accept dialog last opened. That index is never cleared. So a "dlfs" that arrives after the row is already gone, or before any dialog has opened, can remove the wrong row or use -1. Only the intended row, and only once, should be removed.

Today `poo` starts at -1 and is set when the accept dialog opens. `getZhi` removes `homeFragmentAdapter.remove(poo)` whenever it gets "dlfs" and then reposts "post1". Nothing checks that `poo` still refers to a pending row. Nothing resets it after a removal either, whether the removal comes from the "dlfs" path or from the direct accept/reject response when the code is "0000". Once a row is removed, the rows after it shift, so a stale index points at a different item. A second "dlfs" would then delete an unrelated row. A "dlfs" that arrives before any dialog opens calls remove with -1.

I'm treating -1 as a "nothing pending" sentinel. `getZhi` acts on "dlfs" only when `poo != -1`, and both removal paths set `poo` back to -1 afterwards. I'll also update the field comment to say this. I'm choosing the guard over bounds-checking the adapter, because an index can be in range and still be wrong. A test should check three things: a repeated "dlfs" removes only one row, a "dlfs" with no dialog opened does nothing and posts no "post1", and a direct accept followed by "dlfs" leaves the next row in place.